StringResources and the other no-argument factories and callbacks use their own single-method interface, x5.a_2, with a method named a(). They should expose the standard Kotlin no-argument function type instead. Then Kotlin lambdas, composable parameters and tests can pass and call them directly, without a separate adapter type.

Right now StringResources implements x5.a_2 and overrides a(). That method switches on the fixed index and builds a fresh G_2 for the matching "string:" key. Other classes follow the same pattern: ActionProvider, j_2, ActionDispatcher and ResourceFactory. The onClick fields in i and x_2 are also typed as x5.a_2. Callers and tests therefore have to cast lambdas to x5.a_2 and call a(). This duplicates kotlin.jvm.functions.Function0 with a different method name. I'll switch StringResources to implement Function0 and rename a() to invoke(). The switch body stays untouched, so the index-to-key mapping and the fresh-object-per-call behaviour do not change. The x5.a_2 import goes away.

I'm not adding a bridge that keeps a() alongside invoke(). Every implementer and every call site moves together instead. That covers the onClick constructor parameters, the TitledButton cast, EditorComponentsTest, and the res helpers in JourneyTest and ScreenFlowsTest. I still need to check the remaining uses of x5.a_2 across the project so no caller still invokes a(). The tests should confirm that invoke() on a given index still resolves to the same string as before.